The editor's layout helper class is harder to maintain than it should be. It keeps its own per-API-level system bar controllers and its own insets wrapper types instead of the standard AndroidX ones. It also carries instance code that has nothing to do with editor layout: an ad user id, a Play services version lookup, window bounds and a reflective callback. I want the class reduced to editor layout work on the standard AndroidX insets and system bar APIs, with the unrelated code moved out of it. Status and navigation bar icon styling and inset padding must behave as they do today.

Today the class builds a system bar controller by hand in three places: once in the method that installs the insets listener and once in each of the two restyling methods. Each time it wraps the decor view in a TaggedDelegate and walks an API-level ladder (35, then R, then O, then a legacy fallback) to pick a SystemBarsController subclass. It then calls setLightStatusBar and setLightNavigationBar. The insets listener is attached through WindowInsetsCompatHelper, and applyHorizontalInsets takes an InsetPadding. All of this copies what AndroidX core already provides, and the ladder is repeated word for word, so any fix has to be made three times.

I will replace each ladder with WindowCompat.getInsetsController(window, decor). That returns a WindowInsetsControllerCompat which chooses its implementation by API level itself. The calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The decision logic stays exactly as it is. With a Toolbar, the status bar follows CompatUtils.isLightColor of the action bar background. Otherwise it is the inverse of KeyManagerBase.isNightModeActive(). The navigation bar always follows night mode. In the third method, findVisibleView(components) still decides, so an INVISIBLE Toolbar still counts and a GONE one does not. I prefer this to extracting a private helper that keeps the custom controllers: that would remove the repetition but leave a parallel implementation to maintain for every new API level.

The listener is attached with ViewCompat.setOnApplyWindowInsetsListener. That means InsetsPaddingListener has to implement androidx's OnApplyWindowInsetsListener and read from WindowInsetsCompat directly, not from an inner impl. Its getInsets results become androidx.core.graphics.Insets, and applyHorizontalInsets must accept that type. The type masks the listener passes (133, 2, 647) and the isVisible(8) check stay numeric. I need to confirm those values mean the same thing under WindowInsetsCompat.Type as they did under the old wrapper. If they do not, padding would silently come out wrong. The keypad height calculation also now calls DisplayUtils2.getLayoutOrientation where it used getScreenLayoutType. Probably that helper was renamed alongside this, and the proportions chosen from the returned type should not change.

The instance half of the class goes: the cache field, contextRef, both constructors, getPlayServicesVersion, getWindowBounds, invokeHiddenCallback and getSecretMethodName. None of it concerns editor layout, and it makes a static utility class look instantiable. I will move it unchanged into a separate file kept out of the build, next to the ApiHelper throw helpers that are being moved the same way, so nothing is lost. Before doing so I still need to look for any caller that constructs the class or uses those members. Once the class declares no constructors, any remaining `new EditorLayoutUtils(...)` that passes arguments will fail to compile, which at least makes those missed callers obvious.

On edge cases, the compat controller probably ignores the light navigation bar request on API levels that cannot honour it. The old legacy controller may have handled those levels differently, so icon appearance on old devices deserves a look. On API 35 and above the compat controller's behaviour should be checked against what SystemBarsControllerApi35 did. The editor still learns IME visibility only from API 30 on, because that guard sits in the listener and stays put. Imports that only served the removed code, such as the crypto, reflection and SharedPreferences ones, should be cleaned up, and Build may no longer be needed.

Tests should pin down the styling matrix. In day and night mode, with a Toolbar on a light and on a dark action bar color, and without a Toolbar, the status bar and navigation bar appearance flags should match today's results. In the third method, a GONE Toolbar should fall through to the night-mode branch and an INVISIBLE one should not. For insets, a dispatched WindowInsetsCompat should produce the same left and right content padding and the same toolbar, list and bottom panel offsets as before.